The ads test suite has no coverage for the collapsible banner that BaseActivity places on screens with a banner container. We need a test that checks the banner is requested as a collapsible bottom banner. It should also check that when no ad fills, the screen's own content still shows. Without this, a broken banner could hide or block the screen unnoticed.

AdsTest already drives activities through Robolectric and waits with idle. The existing cases cover things like the exit screen's native ad view being hidden and the exit button finishing the activity. Nothing exercises the banner path that BaseActivity runs on screens with a bannerContainer. I want one screen that has that container and is cheap to build, and AddWidgetActivity fits. I can set it up directly instead of going through LauncherActivity or MainActivity2, which would pull in splash and language flows. That needs imports for FrameLayout and AddWidgetActivity.

After about 1000 ms of idling I take the first child of the container. I cast it to the ad view class, which the code refers to only by the unclear name u2.i. The test then pins three things. The ad size reports its collapsible/bottom flag, read through the field d. The banner has zero children, since under test there is no fill. firstTextView is still shown, so an empty banner does not cover the screen. I am not checking the banner's visibility, because the collapse behaviour is not the point here. Content staying visible is the thing users would notice.